The parameter names and Javadoc in the RoleService interface no longer say what the methods actually receive. findGradingModules names its second argument a module-type code, findGradingRoles says it takes a name, saveGradingAuthority is documented as keyed by a code while saveGradingConfig is keyed by a user id, and the listing methods use status, description and orgId where something else is probably passed. Anyone writing a caller against these signatures can pass the wrong string in the wrong slot. Each declared name and doc comment should describe the value actually expected, consistent with the other service interfaces.

Today RoleService declares things like findGradingModules(roleId, moduleTypeCode), findLoginUserGradingModules(code, type, moduleTypeCode, parentModuleCode), findGradingRolesByLoginUser(userId) and listGradingRoles(pageable, orgId, moduleId, name, description, status). Most arguments are plain Strings, so the compiler cannot catch a mix-up, and the names are the only guide a caller has. They are probably left over from an older model built on codes and module types, while the rest of the project now seems to work with client ids, usernames, aliases, an enabled flag and an "inquirer" username. The parallel interfaces I am updating alongside (UserService, AuthorityService, OrganizationService) are moving to that vocabulary too. Where RoleService is vague, callers are likely to guess wrong.

I am choosing to rename the parameters and fix the Javadoc rather than reorder arguments or change types. Parameter names in a Java interface are not part of the call contract, so renaming changes no runtime behavior and breaks no caller at compile time. Reordering would quietly swap values at every call site. Wrapping the arguments in a query object would be cleaner but is a much larger change. The new names are findGradingModules(roleId, clientId), findLoginUserGradingModules(username, pid, gradedRoleId, clientId), saveGradingAuthority(id, …) documented as keyed by a role id like saveGradingConfig, findGradingRoles(id), findGradingOrgs(id, statusEnum), plus alias/enabled/inquirer in the three paged listings. They should match what the implementations take, but I still need to check each implementing class.

The risky spots are methods whose slots change meaning rather than just spelling. In listGradingRoles the first String after the pageable goes from orgId to inquirer and the second from moduleId to orgId. In listGradeRoleRecords the trailing orgId becomes inquirer. If a caller followed the old names literally, it is already passing an org id where a username is expected. Every call site needs a look, and any that pass values in the old sense must be fixed. The Chinese doc for findGradingRolesByLoginUser also has to say username instead of user id.

Because behavior should not change, a test should pin the argument order rather than the names. It should call listGradingRoles and listGradeRoleRecords with a real inquirer username and a distinct org id and check that filtering follows each. It should also check that findGradingModules with a client id returns only that client's modules, and that saveGradingAuthority and saveGradingConfig both accept the same role id.